The time picker's cell behavior no longer builds against the current JavaFX control internals: the base behavior class no longer takes a key-bindings argument and expects each behavior to supply its own input map. The cell should build again and still handle no keys.

Right now CellBehavior only hands the TimePickerCell to BehaviorBase through the two-argument constructor, passing null where the key bindings would go. In the newer JavaFX internals, BehaviorBase takes just the control and leaves getInputMap() for the subclass to provide, so the old call no longer matches and the class is incomplete. I don't want to add key mappings. The cell never had bindings, so an empty InputMap keeps the same behavior. I'll call the one-argument super(cell) and keep a single map in a field built with the base class's createInputMap(), then return that field from getInputMap(). Building it once means callers always get the same instance instead of a new map on every call.

One catch: field initializers run after super() returns. If BehaviorBase calls getInputMap() during construction, it would get null, and that still needs a look. The new import of com.sun.javafx.scene.control.inputmap.InputMap must resolve on the build's module path. Other behaviors that pass null bindings probably need the same update. A test should build a CellBehavior for a cell and check that getInputMap() is non-null, returns the same instance each time, and holds no key mappings.